Several settings and equalizer classes use short, cryptic local names such as `sub`, `gId`, `f`, `dlg`, `b`, `t` and `avLangNames`. These names make the code harder to read and review. They should be replaced with descriptive ones across these classes so the intent is obvious at a glance. Behaviour must not change at all.

In `SettingsPreferenceFragment.onCreate`, the string read from the "settings" argument is held in a local named `sub`. It is then compared against "playback", "controls" and "visuals" to pick which preference XML to load. The name says nothing about what it holds, and the same habit shows up in the fragments around it. So I'm renaming it to `section`, which matches what the value selects. In `EqualizerMappingFragment`, `gId` becomes `genreId`, `f` becomes `filter`, `dlg` and `b` become `picker` and `args`, and `t` becomes `mapping`. In `LanguagePickClickListener`, `avLangNames` becomes `languageNames` and `dlf` becomes `dialog`.

These are purely local renames, so no other code depends on them. I am not changing any branch order or literals. The missing-argument edge case stays as it is: `getArguments()` must be non-null, and an unrecognised value still loads nothing. Because the argument key "settings" and the request codes stay the same, callers are unaffected. The main risk is a missed occurrence, and the compiler would catch that. Existing tests, or a quick check that each section still loads its XML, should pass unchanged.